The language settings screen no longer builds against the rest of the project. When it registers a listener for the "selectedLanguage" result with the host activity's fragment store, it uses a store type, listener map and logging check under names that other code no longer provides. It needs to build again, with language selection behaving exactly as before.

When a host activity exists, the block gets the activity's fragment store and wraps a LanguageResultListener in a ResultLifecycleObserver. It then puts a ResultListenerHolder into the store's listener map under "selectedLanguage" and removes the previous holder's observer, so only one listener stays active. A verbose "Setting FragmentResultListener…" line goes to the "FragmentManager" log tag when level 2 logging is enabled. The code refers to the store as FragmentStore, its map as resultListeners, and the check as the static isLoggable. Those names probably no longer match what getFragmentStore returns, so the class stops compiling.

The fix is to point at the names the store now exposes: the type bh, the map field k and the static check S. These names are unclear, but the rest of the project probably relies on them, so I adapt this call site rather than add a wrapper or alias. Nothing else in the logic changes: the same key, the replacement of the previous observer, the null check on activity and the log text all stay. Other callers of the old names probably need the same update. A test should register the listener twice and confirm that only the second observer stays attached to the lifecycle and that a delivered result reaches the peer.